The fragment-level DI base class implements interfaces with unclear short names (i3.c_2, m3.a_2.b_2, o3.a_2), and its comment refers to a bare a(). It should declare the Hilt fragment component, view-model-factory entry point and generated-component types by their real names.

FragmentComponent is an abstract class. It implements ChoiceListener, SelectionCallback and ActionCallback, plus three interfaces whose names say nothing. Its comment says that FragmentCImpl delegates a() to the activity component. The surrounding DI code is moving to readable names. HiltInjectedFragment now uses GeneratedComponentManager and generatedComponent(), and DefaultViewModelFactories.getFragmentFactory. It also casts the component to ChoiceListener or SelectionCallback to call the per-fragment injectors. So this base has to keep those three app interfaces. It swaps the opaque ones for dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I use fully qualified names rather than imports. The class is itself called FragmentComponent, so importing Hilt's type of the same name would clash. The comment changes to say getHiltInternalFactoryFactory(). FragmentCImpl's a() override probably needs renaming to match, which still needs a look. A test should build the project and then check two things. Each fragment should get injected through its cast. Each fragment's getDefaultViewModelProviderFactory should resolve through the entry point.